The keyboard and phone number helpers have moved out of the util package, and the keyboard checks have new method names. The command classifier still points at the old locations and names, so it no longer builds. It needs to use the helpers where they now live, with the same behaviour for physical-keyboard queries.

Today the classifier imports KeyboardUtils and PhoneNumberHelper from the util package. When KeyboardUtils.hasPhysicalKeyboard(mContext) is true, it calls lettersToNumbers on the query and tries the converted query as an extra call result. The helpers now sit in the task package, and the keyboard methods are renamed. So I will switch both imports and call isHardKeyboardHidden and convertToNumeric in place of the old names. I will not add a shim back in util. That would keep two homes for the same helpers, and the other handlers are already moving to their new names.

The name isHardKeyboardHidden reads as the opposite of "a physical keyboard is in use". I need to check that it returns true in the same cases hasPhysicalKeyboard did, or the comment and the log line will describe the wrong branch. PhoneNumberHelper in its new home exposes normalizeNumber, so every use of it in this file needs a look. A test should pin down that with a physical keyboard the converted query is tried only when the conversion changed it, and that without one it is not tried at all.